ActiveGroupFragment no longer builds against the reworked base fragment, whose collection for tracking in-flight HTTP requests has a new name. Both of its loads, the background images and the paged activity list, must stay tracked so they are cleaned up with the fragment.

Right now loadGroups and the list loader each hand the result of HttpTool.requestWithCallback to the inherited requests collection. That way the base fragment can cancel them when the view goes away. The base fragment API is being renamed across the project: DiscoverFragment moves from initView to prepareView and from getTitle to getPageTitle, for example. The tracking collection is probably now called disposables. The old reference therefore breaks, and it does not really describe what is stored, since the return value of requestWithCallback is presumably a disposable handle.

The fix is just to point both calls at disposables. The callbacks, the cursor header and the onStart handling stay as they are. I could keep a requests alias in BaseFragment, but a second name for the same collection invites drift. I still need to check that BaseFragment disposes that collection in the same lifecycle callback it used before. Otherwise a callback could fire after the view is gone. A test should start a load, destroy the fragment and confirm that onSuccess never runs.